The comments in the empty experience jar item have drifted. The doc on the experience constant repeats the number 15, so it will go stale if the value is tuned. Two inline comments only narrate what the code plainly does. Tidy the comments so they describe intent without duplicating values or restating obvious logic.

Right now the Javadoc on EXPERIENCE says "The 15 points that experience coffee gives." That hard-codes the value that the constant itself holds. If anyone changes EXPERIENCE, the comment silently goes wrong. I'll reword it so it just says the constant is the points experience coffee gives. The number then lives only in the initializer. In func_77659_a there are two more comments. One sits above the check that returns early when the player has fewer than EXPERIENCE points. The other sits above the fallback that drops the condensed jar when func_70441_a fails to insert it. Both just restate the branch directly below them, so I'll drop them rather than reword them.

This is comment-only work. The early return, the func_190918_g(1) decrement, and the drop fallback keep their exact behavior. No test is needed beyond confirming the code still compiles. Other files touched alongside this probably deserve a similar look for stale numbers in comments.